The recipe-count field that tracks vanilla item recipes is misspelled "vanllaCount", and it sits next to correctly spelled siblings like dyeCount and smelterCount. Searching for it is awkward and it reads like a typo. Related code elsewhere also has opaque names like "test" and unclear field names. I want these cleaned up so the code reads clearly, with no change to behaviour or to the printed output.

The recipe class keeps four static counters, which are summed into a total, printed, and reset to zero after loading. Three are spelled properly. The vanilla one is "vanllaCount". It is used in five places: the declaration, the increment inside the vanilla loop (which, as the comment notes, counts entries even when they are blacklisted), the total, the println, and the reset. Renaming it to vanillaCount has to cover every one of those places. If one is missed the code won't compile, so the compiler catches mistakes. The field is static and probably private in practice, but I should still grep the project for other references before renaming. The message text "registered ... vanilla item recipes for Mimicry" stays exactly as it is.

The same cleanup applies to the other files. The counters named "test" in the miner block and the Upheaver entity are really counts of blocks broken, so blocksBroken is the better name, and the debug prints keep their wording. The item and block classes store their names in fields with unclear names. Those become itemName and blockName, and the block's doc comment needs updating to match. This is a pure rename with no behaviour change. A build that succeeds, plus unchanged log output when loading recipes, is enough to confirm it.